The video details screen has no test for switching videos from inside the page. A user can open the episode list and tap another episode, or tap a recommended video, and the page should load that video: the title updates, the stored current video id changes, and the tab strip comes back after the episode list closes. Nothing guards this today, so a regression in either list's click handling would go unnoticed. Add coverage that exercises both paths end to end.

The existing tests in this test class drive the details page through its buttons and the mock server, and they check things like toasts and Aria download tasks. None of them touch the two RecyclerViews: the episode list behind line_look_list (recyclerview3) and the recommendations list (recyclerview). Under Robolectric a RecyclerView has not been measured or laid out, so findViewHolderForAdapterPosition returns nothing, and I can't click a cell without forcing a layout pass first. I'll add a small static helper that measures the list, lays it out at 0,0,1080,1920, and returns the item view at a position. Forcing layout like this is simpler than trying to attach the activity to a real window.

The test opens video "1", taps line_look_list, and asserts that tab_layout is GONE while the episode list shows. It then taps episode index 1 and asserts that tab_layout is VISIBLE again. After waitUntil the title reads "王炸 VS 阿杰", it checks that sharedPreferencesResidentData has "videoId" saved as "2". For recommendations I wait until the adapter has items, since they load asynchronously. I read the first cell's text2 before clicking, then wait for text_name to start with that name. I use a prefix check because the title may carry extra text; that is probably fine but still needs a look against real data. This relies on the mock server serving episodes and recommendations for video 1, which I should confirm.